When a "friends" push arrives that carries only a hello code and the friend's name, the app does not reliably keep that person as a follower while the device is offline. The follower should be stored locally under the hello code with the given name, so they show up in the friends list without waiting for a sync.

The only change is a new test in PushMessageTest, which so far only checks how a push updates preferences such as IS_NEWS_ENABLED and HOMEWORK_NUDGE_TIME. Nothing pins down the "friends" push type. That push carries only helloCode and friendName. The behaviour I want to lock in is that CAFirebaseMessagingService.onMessageReceived, given such a push, leaves an entry that FriendsFollowers.get("RAVI02", "") returns with getName() equal to "Ravi". How the service handles this type today still needs a look. It may wait for a full friend-list sync instead of writing what the push itself says.

The test has to be isolated from that sync. I clear the active network in the ConnectivityManager shadow so the device looks offline. That way any sync the service starts probably can't overwrite or drop the entry, and the assertion shows what the push alone produces. I build the service with Robolectric, deliver the message directly, and idle the main looper so posted work finishes. The assertion uses "" as the default for get. This assumes a missing entry returns something whose name is not "Ravi", which I should confirm in FriendsFollowers. No production file changes here.